The address picker's selection callback in the class-creation screen walks the same province → city → district chain up to four times to read the district list. This is hard to read and easy to get wrong when edited. It should be tidied so the district list is read once, with the selected address behaving exactly as it does now.

In onOptionsSelect, the code builds noDistrict from two calls to options1Items.get(options1).getCities().get(options2).getDistrict(): one for the null check and one for isEmpty. When the list is present, it repeats the same chain twice more to read getArea() and getAreaid() at options3. When noDistrict is true, mArea and mArea_id become empty strings. The logic works but is noisy. I will read the district list once into a local List of ProvinceCityDistEntity.DistrictBean and use it for the null/empty test and both lookups. Behaviour stays the same.

I could also hoist the city object, because mCity and mCity_id repeat part of that chain. I am keeping the change narrow and leaving the city reads as they are. The List type needs an import in this file, which I still need to check. A test should cover three cases: a city whose district list is null, one where it is empty, and one where it is populated. In the first two, mArea and mArea_id should be empty. In the third, they should match the entry at options3. In every case, mTvAddress should show province, city and area separated by spaces.